The hourly health charts mislabel noon. The seventh two-hour slot, index 6, reads "12:00 am", the same suffix that marks midnight, so users can't tell the noon bucket apart from the morning. It should read "12:00 pm", and the other labels should stay as they are. Every hourly chart that builds these time labels needs the fix, so the charts agree with each other.

Right now the loop over the 12 two-hour slots uses `i <= 6` to choose the "am" branch. That makes slot 6 produce `2 * 6` = "12:00 am", and the comment above it even records "12:00 am" as intended. Slots 7 to 11 already come out right through `2 * i - 12`, giving "2:00 pm" to "10:00 pm". Slot 0 stays "0:00 am". I'm not changing that label here, only the noon one. The bug is the boundary. Simply narrowing the condition to `i < 6` would send slot 6 into the pm formula and produce "0:00 pm". So the pm branch also has to map index 6 to 12. An inline `i == 6 ? 12 : 2 * i - 12` keeps that local.

This activity builds the labels in two places, for the cols list and the stand list. The dialog activity repeats the same logic twice, so all four copies must change together, plus the stale comment. A test should check that index 5 gives "10:00 am", 6 gives "12:00 pm", 7 gives "2:00 pm" and 11 gives "10:00 pm". Probably the label code belongs in one shared helper, but I'm keeping this change minimal.